The footer layout's binding class compares variable and field IDs against hardcoded integers: 13 for the presenter and 0 for a whole-object change. If the generated ID table is renumbered, these literals silently point at the wrong variable. The presenter then fails to bind or notify, and the footer stops updating. The comparisons should follow the project's symbolic data-binding IDs, matching the other layout bindings.

Today `setVariable` in the footer binding accepts only variable ID 13 and casts the value to `FooterPresenter`. `setPresenter` sets dirty bit 0x2 and calls `notifyPropertyChanged(13)`. Both `onChangePresenterIsChinese` and `onChangePresenter` mark their bits (0x1 and 0x2) only when `fieldId == 0`. These literals are positions in the project's BR table. The moment a new bindable property shifts the ordering, 13 stops meaning "presenter". When that happens, `setVariable` returns false for the real presenter ID, and notifications go out under the wrong ID. Nothing fails at compile time.

I will replace each literal with its name: `com.tortaro.app.tortaro.BR.presenter` for the variable, and `com.tortaro.app.tortaro.BR._all` for the whole-value change. The `_all` case matters because observables like `ObservableBoolean` report a full change through it. The code already refers to other classes by fully qualified name, so I will write the BR references the same way rather than add an import. I will update the inline comment on `onChangePresenterIsChinese` to say `BR._all`.

The error, settings and arrivals bindings get the same treatment. I should also check the remaining binding classes for stray 13s or 0s. A test should confirm that `setVariable(BR.presenter, presenter)` returns true, that an unrelated ID returns false, and that a change reported with `BR._all` on `isChinese` schedules a rebind.